The shared button base class ButtonItem3 is being renamed throughout the item package. This template page still imports and checks for the old name, so it will stop compiling. Case-study jumps triggered by buttons must keep setting the case-study title and loading the target page.

Today the jump handling in this page does three things. It resolves the child page for the JumpItem and looks up the source item by srcItemId. If that item is a ButtonItem3, it casts it and passes it to setCaseStudyTitle. If the page and navigation manager exist, it then loads the page. setCaseStudyTitle in AssessmentPage is moving to take the renamed class zb. Subclasses such as ButtonItem, OptionItem, MenuTopicItem and GraphicLabelItem now extend zb directly. So this file's import, instanceof check and cast all have to point at zb, or they break.

I considered keeping ButtonItem3 as a thin alias. That would split the hierarchy, so instanceof against the alias would miss the real buttons, and the cast would no longer fit setCaseStudyTitle. A straight rename keeps the behaviour identical. A null cb still fails instanceof and is skipped, and setCaseStudyTitle already guards a null target page. Any remaining references elsewhere still need a look. A test should confirm that a jump from a zb subclass still sets the case-study title and navigates.